The account tests leave state behind that leaks into later tests. Each test opens real screens, such as sign-up, login, change password and settings, but never closes them. Those screens stay subscribed to EventBus and to the app-wide current-user state, so a screen from an earlier test can react to a later test's sign-in or profile events. The session a previous test leaves signed in is also still there when the next test starts. Every test should start signed out and with no screens left over, so that results do not depend on test order.

Today every screen in this test class is opened with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Setup drives the activity through create, start and resume, but nothing ever drives it back down. The activities this class opens probably register with EventBus and with CurrentUserState during those early lifecycle steps and unregister on pause or destroy. If so, every sign-up, login, settings or change-password screen from one test is still listening in the next one. A sign-in event or a user-state update fired later can then reach a stale screen and act on it. That is the kind of order-dependent failure I'm trying to remove.

The fix is to stop throwing the controller away. I'll route every launch in this class through one small helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity as before. A teardown method then walks the list and runs pause, stop and destroy on each controller, which is what leaving the screen would do. The call sites barely change. signUp, logIn and the three tests that open settings or change password just call the helper instead of building the activity themselves.

I prefer this to resetting the listeners from outside, for example by swapping out the default EventBus or clearing CurrentUserState's listeners. Those approaches depend on the internals of other classes, and they would only cover the listeners I know about. Ending the lifecycle lets each activity undo whatever it set up, by the same route it uses in the app. The list can be an instance field that never needs clearing, because JUnit creates a fresh test instance for each test method. The guide test support makes the same move with a static list, so it has to clear that list after closing the screens.

Some screens are already finishing when the test ends. Logout finishes settings, and saving a password finishes the change-password screen. Calling finish probably does not move a Robolectric activity through its lifecycle, so these still need the pause, stop and destroy calls. That makes it right to close every screen that was opened, not only the ones that are still open. Destroying them in the order they were opened should be fine, since none of them depends on another staying alive.

The session is the other leak. SessionState and CurrentUserState are singletons reached through getInstance, so a user signed in by one test can still be signed in when the next test starts. I'll call the existing signOut at the end of the @Before method, after the local server preference is set. That way each test begins signed out whatever ran before it. Separately, the change-password test fills its fields with the plain text helper, while the sign-up and login flows use reyText. The password fields on that screen are probably the same kind of widget as on sign-up, so I'll switch them to reyText to make sure the typed values reach the fields the screen actually reads.

What the tests should pin down is independence. Each account test should pass on its own, and the whole class should pass in any order. This matters most for changedPasswordLetsTheNewOneLogIn and logOutClearsTheSession, whose sign-in and sign-out events are the ones a leftover screen would most likely pick up.